The menu screen's key handling compares game actions against bare integers: 6 for down, 1 for up, 8 for fire, 2 for left and 5 for right. This holds across the main menu, the settings screen, the sub-menu, the saved-record list and the start screen. A comment is the only thing that says what each number means, so a reader has to decode them to follow the navigation logic. The checks should read as the directions they stand for, so the code is readable and harder to get wrong. How the menus behave on a device must not change.

In keyPressed, MenuCanvas gets act from getGameAction(k) and then branches on several states: no overlay open, settingsOpen, subMenuOpen, recordListOpen and startScreenOpen. Each branch tests act against literals. It uses 6 and 1 to move the cursors (menuCursor, settingsCursor, subMenuCursor, recordCursor), 8 to select or close, and 2 and 5 to switch fog and vibration off or on. A comment above the first branch maps the numbers to directions. The soft keys -6 and -7 are raw key codes, not game actions.

The numbers are correct, because they match the values of the Canvas game-action constants. The problem is readability alone. The meaning sits in one comment far from most of its uses. A later edit could easily confuse 5 with 6 or 2 with 8 and nothing would catch it. I want each comparison to name the action it means.

The class extends FullCanvas, which is a Canvas, so UP, DOWN, LEFT, RIGHT and FIRE are already in scope as inherited constants. I can use them directly with no qualifier and no new definitions. A local set of named constants in this class is not needed and could drift from the platform values. The soft keys have no standard Canvas constant, so -6 and -7 stay as they are. The comment that explains them stays too, trimmed to only that part. I also keep the existing Chinese and English comments on each branch.

The mapping must stay exact for behaviour not to change. 1 becomes UP, 6 becomes DOWN, 2 becomes LEFT, 5 becomes RIGHT and 8 becomes FIRE. In the settings branch, LEFT still turns fogEnabled or vibrateEnabled off and RIGHT turns it on. Wraparound bounds stay as they are: 5 items in the main menu and sub-menu, 2 in settings, and lastSaveIndex for records. The main menu's fire check still requires menuOpen. I should go through every branch, including the record list and start screen, so that no literal 6, 1, 8, 2 or 5 is left comparing against act. I also need to be careful not to touch the integer bounds, which happen to share those digits. GameCanvas has the same pattern and gets the same treatment, along with naming its keypad codes by the existing KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM8 constants.

Since the constants equal the old literals, the compiled comparisons should be identical. A test should press each direction and fire in each menu state and confirm the same results as before. Those results are cursor movement and wrap at both ends, fog and vibration toggling per direction, the sub-menu closing on fire or either soft key, and the start screen starting the game on fire or the left soft key.